When the engine starts work for a user without that user's password, for example on a scheduled start, the token reuses the engine user's own session. The work should instead run under a fresh session of the engine's user. Otherwise scheduled work depends on, and tangles with, that single standing session.

Today newSecurityContextWithLoginId takes the entity key of securedUser.getSessionContext() and puts it in the token. Every context made on a user's behalf therefore shares the one session that the engine's user already holds. If that session is closed or expires, or is shared across calls that should stay apart, the work done on a user's behalf has nothing of its own to stand on. The fix is to ask sessionService.newSessionContext(securedUser) for a new session and use its entity key. The doc comment should then say "a new session" rather than "the session".

The sessionService call may throw something other than RemoteException, so I widen the catch to Exception. Any failure still turns into a BadCredentialsException. I still need to check that sessionService is injected into this factory, and whether these new sessions get closed somewhere, since they may build up. A test should confirm that two calls give two distinct session keys, and that a failure in the session service shows up as BadCredentialsException.